Comments on an article show the wrong like data. Each comment's like count appears where the "already liked" state belongs, and the liked state appears as the count. The comment list should show each comment's real like count and the viewer's real liked state, as the server sends them.

When DetailsUtils parses a comment object, it reads the JSON key "praiseState" into setPraise and "praise" into setPraiseState. The two fields are swapped. A comment the server reports with praise "5" and praiseState "0" ends up with a praise of "0" and a praise state of "5". The UI then shows a zero count and probably treats the comment as liked. The fix is to map each key to the setter with the same name, so "praise" goes to setPraise and "praiseState" goes to setPraiseState. The fallback of "0" when a key is missing stays as it is. I'm not swapping the fields further downstream, because that would spread the confusion to every other reader of the discuss object.

The COMMENTS fixture in the shared test base currently has "praise":"0" and "praiseState":"5". That matches the crossed parsing, so it needs to become "praise":"5" and "praiseState":"0". A test should then check that the displayed count is 5 and that the comment is not marked as liked.